The settings screen lets a user edit their training zones by tapping a zone on the pace bar and picking a new pace, but nothing checks that this works end to end. The settings tests only cover the header list opening each screen and a changed preference being saved. We want a test showing that a zone edited this way ends up in the user's saved profile and that the bar then shows the new pace. Zones drive how workouts are paced, so a silent break in saving or redisplaying them would go unnoticed until users hit it.

Today the settings activity test opens the activity, walks the header list into each settings screen and back, and checks that a changed preference is stored. The training zones screen is reached only as a destination. The path a user actually takes there is never exercised: tap a coloured pace button on the bar, pick a pace in the dialog, confirm. So a regression in the picker wiring, in the save to the profile, or in refreshing the button label would pass unnoticed.

The test needs a known starting profile, or there is nothing meaningful to compare against. I build a FirestoreFitnessRepository from the Firebase instances and a UserDataRepository. I seed a StandardZones with values 0.6, 0.48, 0.42 and 0.36 for zones 1 to 4, in seconds per metre as onboarding stores them, and save it with saveProfile, blocking on the io scheduler. Then I open the screen the way a user would, by clicking the training zones preference found through R.string.pref_key_settings_training_zones, and cast what is shown to SettingsTrainingZonesFragment.

The pace bar probably needs a layout pass before its buttons carry their labels and respond properly. A single idleMainLooper may not be enough for that, so I advance the main looper's clock by 100 ms to let a frame pass, the same way other screen tests that contain a pace bar do. Then I record the blue button's text so I can later show it changed.

Clicking the blue button should bring up a PacePickerDialog. I look it up in the support fragment manager by its simple class name as the tag and find the NumberPicker through ViewResources.pacePicker. Stepping the value up by one should make the pace one step slower, which in seconds per metre means a larger number. That gives a clear direction to assert on: the stored zone 1 value should end up greater than 0.6, not just different. I then press the AlertDialog's positive button.

The save probably runs on a background scheduler, so the new value does not land synchronously with the click. Instead of a fixed sleep, I poll: up to 100 times I sleep 20 ms, drain the main looper, and read the profile back with fetchWeights, stopping once zone 1 is no longer 0.6. Comparing the double exactly to 0.6 is fine here because that is the literal I seeded, and any saved change produces a different value. After the loop I drain the looper once more so any UI refresh that follows the save is applied. Then I assert that the saved value is above 0.6 and that the blue button's text no longer equals what it showed before. The first assertion pins persistence and the second pins redisplay; either one could break alone.

No production code has to change for this. The test needs new imports for the dialog, NumberPicker, Looper, Duration, the Firestore and Storage entry points, Schedulers, the repositories, PaceBarView, PacePickerDialog, ViewResources, UserProfile and StandardZones. I also widen the class comment to say that an edited training zone is saved to the profile and shown, so the test's scope stays accurate.